When up next moves on to the following episode, the player just plays the episode's raw stream address from position zero. On providers like a Stalker portal, where the real stream comes from create_link, this fails. A downloaded copy is never used, and a saved resume point is ignored. The next episode should load exactly as it would if opened from the series details.

Right now the up-next path in VodPlayerActivity resets ref, episodeId, subtitle and the prompt flags (upNextDismissed, creditsPromptShown, midrollShown) by hand. It then calls loadSource with next.streamUrl at 0L. So a portal episode gets its unresolved URL, a local download is skipped, and the resume position is lost. PlaybackLoader already does the full job from details: it checks for a download, resolves the stream for the provider, and applies a stored position of at least 30 seconds. I can build an EpisodeDetails from the next episode's fields, then run the loader in lifecycleScope with a null view model source. That is simpler than copying that logic into the activity. PlaybackLoader resets the flags but not midrollShown, so that reset has to move into it. It also needs to set itemTitle instead of title.

Loading is now asynchronous, so the ended item stays in the player while the next one resolves. Its credits and up-next prompts, or its end callback, could fire again. I stop the player and clear its media items first.

Tests should no longer wait on ref. They should wait until the current media item's URI equals the next stream, then check ref. A Stalker case should show that up next plays the next create_link stream.